Jagged's temporary Sharpness boost ends on the wrong item, and it wipes out Sharpness the item already had. If the player switches items before the delay runs out, the item now in hand loses its Sharpness and the boosted sword keeps the boost for good. A sword with its own Sharpness ends with none. An item whose Sharpness is already at or above the boost level gets changed too. The boost should last only for its set time, on the stack that was actually boosted. That stack should then return to the Sharpness it had before the hit, and other items should never be touched.

Today, a hit with a Jagged item hurts the attacker, adds Sharpness at level 3, 5 or 10 to the main-hand stack, and queues a task for 40, 50 or 60 ticks later. Each time, that task calls `m_21205_()` again to look up the held item. If it finds Sharpness there, it copies the enchantment map, drops the Sharpness entry whatever its level, and writes the map back. There is also a `jaggedsword` local, set to the empty stack and never used.

There are two causes. First, the item is looked up again when the task runs, so a player who swaps items loses Sharpness on the new item, while the sword that was boosted keeps the boost. Second, the removal only deletes and never restores. Any permanent Sharpness is lost, and an item with Sharpness 4 hit by level-1 Jagged would be lowered to 3 and then stripped to none.

I plan to read the main-hand stack once, at hit time, into `jaggedsword`, and store its Sharpness level in a local `sharpness`. The lambda captures that stack reference, so it acts on the stack that was boosted, even if that stack is no longer in hand. It then removes Sharpness and puts back `sharpness` if it is above zero. Another option is to tag the stack with NBT marking the boost. Capturing the stack and its level is smaller, though, and it stays inside the procedure.

Each tier also gets a guard. The boost is applied only if `sharpness` is below that tier's level. The removal runs only under the same condition, plus the existing check that the stack still holds Sharpness. This covers an item already at or above the boost level: nothing is added, and nothing is removed later. It also settles repeated hits. A second hit during the boost sees the boosted level as its starting point, so it neither boosts nor removes. The first task's removal brings back the true original. One result is that a second hit does not lengthen the boost; it ends when the first delay ends. I accept that, because it is far better than storing the boosted level as the value to restore. Adding Sharpness to a stack that already has it probably leaves two entries. Reading the map and writing it back should merge them, but I still need to check that `getEnchantmentLevel` reports the higher level in between.

Beyond that, the tier checks, the self-damage amounts and the delays stay the same. If the source is not a living entity, the stack is empty, the same as before. The comments that describe re-fetching the held item and dropping permanent copies need rewriting to match the new behaviour.

The test in the mod's test class needs new expectations. Give the sword Sharpness 2, hit, and check it reads 5. Switch to another item with Sharpness 1 and let 50 ticks pass. That item should still have exactly Sharpness 1, and the sword should be back to Jagged 2 plus Sharpness 2. Next, hold the sword again, hit twice 10 ticks apart, wait 50 ticks, and check the sword still has that same enchantment map. Finally, an attacker whose Jagged-1 item already has Sharpness 4 should still show 4 after 40 ticks.